BookLibraryViewController registers listeners on the shared app content state and library content feed holder, but it never unregisters them when it is torn down. Disposed controllers keep receiving updates and stay referenced. Teardown should stop these callbacks and release the controller.

The constructor takes appContentState and libraryContentFeedHolder as plain parameters. Listeners named appContentUpdateListener and libraryContentFeedUpdateListener are probably attached to them during setup. The teardown method nulls out miniplayerController, activity and featuredHeaderViewUpdater and disposes the CompositeDisposable, but it leaves those two listeners in place. Both holders probably outlive a single controller, so they keep a reference to a dead controller and keep invoking callbacks that may touch views which are already cleared.

The fix is to keep both as private vals so teardown can reach them, then call removeListener for each next to the other cleanup. I'll remove them before the disposable comment, since the controller can't be set up again anyway. I still need to check that both holders expose removeListener and that the listener fields are the same instances that were registered. A test should tear down the controller, push updates through both holders, and confirm the controller's listeners are no longer called.